ExcelUploadCoroutine still fills its request bean through the old account and config access: the AccountManager singleton and property-style ScannerConfig reads. The other scanner API callers are moving off these. This uploader should read product key, account qid and user uuid the same way, so it keeps building and stays consistent.

Right now run() sets bean.product from ScannerConfig.productKey, bean.qid from AccountManager.getSingleton().qid, and bean.uuid from ScannerConfig.userUuid. The sibling callers (ImageApi, CleanImageApi2, PeopleCountApi, ImageUploadCoroutine) are switching to ScannerConfig.getProductKey(), ScannerConfig.getUserUuid() and AccountManager2.getAccountInfo()?.qid. If this file doesn't follow, it will probably break once the old accessors are gone. I'll mirror the sibling pattern exactly rather than add a local helper, so all beans are assembled the same way.

The one behavioural edge is that getAccountInfo() may return null when no one is logged in. The safe call then leaves qid null instead of throwing. Whether the bean's qid accepts null still needs a look. I'm also adding the okhttp3 MediaType and RequestBody imports, matching the other files, for the encrypted JSON body. A test should check that product, uuid and a null-or-present qid land in the serialized bean correctly.